Paging requests send NewDate and OldDate built from an Article accessor called getLink, and the field behind it is called link. The value serves as a modification-date paging anchor, not a URL. Rename it so the code says what the anchor really is.

In CategoryArticleAdapter, buildNewerParams puts the first article's getLink value into NewDate. The older-page builder puts the last article's getLink value into OldDate. The comments describe this as a "link", and the base class and the other adapters and activities do the same. The field name in Article is misleading, because the values go into NewDate and OldDate and a test compares them by order. I'm renaming the field and its getter and setter in Article to dateModified and getDateModified, and not just adding a second accessor. A parallel accessor would leave two names for one value.

Because the getter disappears, every caller has to move together: the base ArticleAdapter2, PinnedGroupArticleAdapter, CategoryIndexAdapter, the activities and the loader, the tests, and probably the parser that calls setLink. That parser still needs a look. The request shape stays the same. Empty lists still send only the category parameters, and the parameter names and the first and last positions are unchanged. Tests should pin that the older page sorts strictly before the last item and that the adapter keeps each item's value.